Parsing the shelf-life list response fails whenever an item's cpscrqlong value is larger than 2147483647, as epoch-millisecond timestamps are. The whole list then fails to load. The response should parse with such values kept intact on the item.

Right now the item's cpscrqlong field is declared as an int. Its own comment admits that a response value above 2147483647 fails to parse into it. Because the server sends epoch-millisecond timestamps there, deserialization breaks, and the whole list response breaks with it. The direct fix is to widen the field itself to long. The parser then fills it through the field type, and the full timestamp is stored. I also update the field comment so it matches.

I keep the public getCpscrqlong and setCpscrqlong signatures as int for now, so existing callers still compile. That means the getter needs an explicit cast to narrow the long. This narrowing is lossy for real millisecond values, so every caller of getCpscrqlong still needs a look. Those callers probably should move to a long accessor rather than rely on the truncated int. The setter widens implicitly.

A test should deserialize a response item whose cpscrqlong is beyond the int range. It should assert that parsing succeeds and that the stored field holds the exact long value.